Right now the single-row insert on the goods–practice table silently overwrites existing data. If a row already exists with the same id, or clashes on any other unique constraint, the stored row is deleted and replaced. A caller that meant to add a new record has no way to find out it just destroyed one. The single insert should instead fail loudly on a conflict and leave the stored row untouched. The bulk insert should keep its current overwrite behaviour. The same split is wanted across the sibling goods-related tables.

Today this DAO has one insertion adapter, and its query is INSERT OR REPLACE into `ass_goods_practice`. The bulk path uses it and so does the single-entity insert. That single insert wraps the write in a transaction: beginTransaction, insert, setTransactionSuccessful, then endTransaction in a finally block. Because of OR REPLACE, a duplicate id, or a clash on any other unique constraint, never throws. SQLite deletes the old row and writes the new one in full. The comment on the adapter even says that insert doubles as an upsert. That is exactly the behaviour I want to take away from the single-row call.

I can't just change the existing adapter's query to OR ABORT, because insertAll still relies on the upsert semantics. Each adapter carries a single conflict clause in its createQuery. So I'll keep the REPLACE adapter for insertAll and add a second insertion adapter, `__insertionAdapterOfAssGoodsPracticeEntity_1`, whose query is INSERT OR ABORT with the same column list and the same bind logic. The binding stays identical: id, dept_id, goods_id and practice_id as longs, with create_by and create_time bound as NULL when absent. The single-entity insert then goes through the new adapter. I'll also reword the REPLACE adapter's comment so it names insertAll rather than insert. The DAO declaration probably needs its conflict strategy updated to match, and the deletion and update adapters stay as they are.

With OR ABORT, a conflict raises a constraint exception out of insert. setTransactionSuccessful is then skipped and endTransaction in the finally block rolls the write back, which is the outcome I want. Callers that quietly counted on the overwrite will now get an exception, so their call sites still need a look. The id is bound directly with bindLong. If the id is meant to be auto-generated, I need to check what a default id value does under ABORT. The sibling DAOs for goods specification, package goods and goods ingredient get the same split, and possibly others too.

A test should insert a row and then insert again with the same id through the single insert. It should assert that a constraint exception is thrown and that the stored row still holds its original values. A second test should check that insertAll with a clashing id still replaces the row, and that a non-conflicting single insert persists normally.